Some local names in the wheel-picker dialog and the degree-entry view are misleading or unreadable. In the dialog, the decor content view is named as though it were a "center question" layout. The generic wheel initializer calls its data parameter "level1Data" even though it serves any wheel. The date pickers use names like _dsdwd, __date and date_. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In Dialog2LevelWheelViews, findViewById(android.R.id.content) is stored in layoutOfCenterQues. The code reads that view's layout params, sets the width to the screen width minus 32 dp, and writes the params back. The variable holds the dialog's content root, not a question layout, so content is the honest name. initWheelView takes a String[] named level1Data and hands it to getAdapter. The method is generic over any AbstractWheelView, and the name suggests it only applies to the first level, which is confusing wherever it is called for the second wheel. I'll rename that parameter to data.

In ViewAddDegree the click lambdas pull the dialog from v.getTag() into _dsdwd or __dsdwd, and the picked value into _date or date_. The end-time branch has __date and _dsdwd as well. The underscores were probably there to avoid clashing with the outer dsdwd and date. Names like dialog and selectedDate read better. The outer end-time locals become endDate and endDialog. Each name has to stay unique in its scope. dialog inside a lambda must not collide with a local in the enclosing switch case, or Java will not compile it. I need to check that no enclosing variable is already called dialog or selectedDate.

This is a pure rename, so the logic stays the same: the clamp of future enrollment dates to now, the end-date check with its toast, the ordering of listeners before setCurrentItem, and the width math. A compile plus the existing behaviour checks are enough. There is no new test surface beyond confirming the dialog width and date clamping are unchanged.